The shared common module has renamed several APIs the audio call notification manager depends on. These include the frozen and muted flags on the user manager, the portrait image setter, the AudioVideoCallBean constructor parameters, the success check on responses, and the permission-refused dialog's settings callback. The audio call notification code still uses the old names, so the app no longer builds. The manager needs to follow the new names while behaving exactly as before. Incoming audio calls should still show, be suppressed, be answered or be rejected as they do today.

Today the manager checks `user.getIsFrozenFlag()` and `user.getIsMutedFlag()` in two places. In both it skips or removes the floating call view when either flag is set. It sets the caller's avatar with `setPortraitUrl(faceUrl)`. It builds an `AudioVideoCallBean` with the named arguments `callType` and `nickName`. It calls `isSuccess()` on the `checkCanAnswer` result. It passes a `sure` lambda to the permission-refused dialog, and that lambda opens the app settings. The common module now exposes these as `isFrozenFlag()`, `isMutedFlag()`, `setPortrait`, the bean parameters `type` and `nickname`, an `isSuccess` property, and an `onSetting` callback. The old call sites therefore don't resolve.

I'm updating the call sites rather than adding compatibility aliases in the common module. The video call notification manager needs the same migration (`setPortrait`, `onSetting`, `callContent`, `isSuccess`). Keeping deprecated shims would only leave two spellings of the same APIs alive. All the edits are one-to-one renames with no change in logic. Frozen or muted users still get `removeAllViews()` and an early return in the first check, and a plain early return in the second. The success branch still requests audio permission with 3. Code 1995 still takes its separate branch. The settings callback still calls `AppSettingsHelper.openAppSettings(activity)`.

One thing to watch is the bean. `callType` has to land in `type` and `nickname` in `nickname`; otherwise the started call carries the wrong fields. `needRecharge`, `callContent`, `userId`, `roomId` and `faceUrl` stay as they are. Other callers of these APIs probably need the same treatment and still need a look. A test should pin down four things: a frozen or muted user gets no notification view, the bean passed to `ImManager.startAudioCall` carries the call type and nickname, a successful `checkCanAnswer` leads to the permission request, and the dialog's settings action opens the app settings.